The database list misbehaves when things overlap or fail. Pressing Enter in the search box several times in a row, for example while the table is briefly locked, starts loads that fill the same grid at once, so rows from different loads get mixed or duplicated. When a load or an insert fails, the error appears but the list stays hidden afterwards. A linked detail list can be driven by half-loaded master rows and leave stray background tasks behind. Statements are also left open. The list should always end up showing one coherent result and stay usable after errors.

Today each search starts a `CaricaListaT` thread. Its `run` sets `ListaDatiInCarica`, calls `CaricaLista`, and clears the flag, with nothing to stop a second thread from entering while the first is still appending to `tabellaDati`. If the table is locked and the user presses Enter three times, three threads block on the same query. When the lock lifts, all three write into the one `TableDataSet` together. The flag is a plain boolean that is written by the loader threads and read on the Swing thread, so the Swing thread may not even see its latest value.

I want to serialize the loads, not refuse or cancel them. Refusing a new load while one runs would throw away what the user just asked for. Cancelling a running JDBC query and rolling back rows already added to the dataset would be far more invasive. So I wrap the body of `run` in a `synchronized` block on a private final lock object. A later load waits until the earlier one has finished, and each one then rebuilds the data on its own. I use a dedicated lock and not `this`, because the component is a Swing object and other code could plausibly synchronize on it. I also make `ListaDatiInCarica` volatile so the Swing thread sees the flag as it changes.

Linked lists are the second problem. While rows are being filled, `navigated` fires and, for each move, creates a `jTaskPerListaDataRelazionato` for `jlistaDatiCollegato`, passing in the loading flag. During a load those tasks chase intermediate rows and can outlive the load. I make `navigated` do nothing while `ListaDatiInCarica` is true. I expect the end of the load to update the linked list for the final selection, but I still need to confirm that `CaricaLista` and `AggiornaJlistaDatiCollegati` really do that when called mid-load.

For error handling, the `SQLException` catch in the load and the one around the insert only show a message. The grid is probably hidden at the start of those operations, so it stays hidden after an error. Both catches now make `tableScrollPane1` visible again. The load's statement `lettore` also gets a `finally` that closes it, which closes its result set too. The two helper methods that open a `Statement` locally, `getValoreSecondoCampoRelazionato` and the one that reads the fields for the current id, move to try-with-resources. In the delete path, a failed `createStatement` currently only prints the stack trace and then goes on to call `execute` on a null `lettore`. It should return instead, and the statement should be closed after the delete. The lookup dialog's click handler gets the same try-with-resources treatment.

One edge case is an exception thrown inside the synchronized block. For an `SQLException` the flag is cleared by the catch inside the load and again by `run`, while any other exception leaves it set, and the lock is released when the block exits. Another is a master whose load is slow, such as a locked table, while the program asks the linked lists to follow. With `navigated` muted, nothing should be queued against the detail until the master has finished.

Tests against MariaDB should pin this down. Lock the list's table, press Enter three times, release the lock, and assert the grid holds exactly the three expected names once each. Point an insert at a missing column, dismiss the error dialog, and assert the scroll pane is visible. Lock the master's table, call `AggiornaJlistaDatiCollegati` during the load, then check that the detail shows the right rows and that no `jTaskPerListaDataRelazionato` thread is still alive.